The video player screens are out of step with each other. They share one presenter contract and one list adapter, yet this second player fragment still calls the presenter and the adapter's item callbacks by its own older names, while the other player screens use a common set. As a result the fragment no longer matches the shared presenter and adapter, and the three screens describe the same actions in three different ways. Bring this fragment into line with the shared names so the player compiles against one contract. Its behaviour must stay exactly as it is today.

VideoPlayFragment2 picks its loading path from playType. For type 1 it sets page to 1 and asks the presenter for a list built around the intent's video id, passing -1 as the cursor and the intent's group id. When the list reaches the bottom, and the list is paginated and has more data, it increments page, posts a "homepageVideoPage+" QueryParams event and asks for the next page. Its adapter listener handles praise, share and want-to-go taps. Later it reacts to a praise result, a "video_click_zan" event, and to "uploadVideoHistory" and "uploadVideoFinish". All of these go through presenter methods named loadVideoList, loadNextPage, praise, uploadHistory and uploadFinish. The listener overrides are onPraise, onShare and onWantGo, and the adapter call is playPraiseAnimation.

Those names are now out of step with everything else. The shared presenter for these fragments exposes loadRelatedVideos, loadRecommendList, praiseVideo, reportPlayFinish and addToWantGo, and its view contract gets onPraiseResult. VideoPlayFragment moves to loadRelatedVideos, addToWantGo and reportWatchHistory. VideoPlayRecommendFragment overrides onZanClick and onWantToGoClick and calls adapter.updatePraise. VideoPlayPresenterTwo only extends VideoPlayPresenter, so both player presenters answer to the same names. The old names in this fragment would not override anything on the adapter's ItemActionListener, and they would not resolve on the presenter.

I could add alias methods on the presenter and the adapter so that this fragment keeps its old spellings. That would leave two names for one request, and the point of this work is a single vocabulary. I could also rename the shared pieces to suit this fragment, but the other two fragments already use the new names. So I am changing this fragment alone: loadVideoList becomes loadRelatedVideos, loadNextPage becomes loadRecommendList, praise becomes praiseVideo, uploadHistory becomes reportWatchHistory, and uploadFinish becomes reportPlayFinish. The listener overrides become onZanClick, onShareClick and onWantToGoClick, and playPraiseAnimation becomes updatePraise. The arguments stay identical at every call site.

Behaviour has to survive untouched. The praise tap still does nothing when the item is null or isPraiseFlag() is already true. The "video_click_zan" path still sets currentPosition from the event label before it praises. The share and want-to-go handlers still send a logged-out user to Navigator.openLogin and return. History and finish reports are still sent only when "is_login" is set, and the finish report still passes true and 0. On success the praise result still passes "praiseTrue" for currentPosition and posts "videoPlayFragmentPraise" with that item's id. On failure it still shows the message in a toast.

I still need to confirm that reportWatchHistory exists on the contract, because the visible part of the presenter does not show it, though VideoPlayFragment already calls it. I also need to confirm that the adapter's interface declares onShareClick, and that updatePraise takes the recycler view, a position and a string. Any other caller of the old adapter or presenter names elsewhere in the project probably needs the same rename.

A test should drive the fragment against a mock presenter and check several things. For playType 1, loadRelatedVideos receives -1, the intent's video id, page 1 and the group id. Scrolling to the bottom with paginated set and noMoreData false calls loadRecommendList with the incremented page and posts "homepageVideoPage+". onZanClick on an already-praised item sends no request. Both report calls are skipped when logged out. A successful praise result calls updatePraise with "praiseTrue" and posts the event.